In the shipping multi-select dialog, searching loses or scrambles the user's picks. If I check "Call on arrival", then type "bell" into the search and check "No bell", pressing OK does not give both items. Items checked before the search are dropped while the filter hides them, and checks can end up on whatever item now sits at the old position. The dialog should keep every item the user checked, whether or not the current search shows it, and return them in the order they were checked.

Right now the dialog sets `lv.choiceMode` to multiple and lets the ListView keep track of checks. On OK it walks `lv.checkedItemPositions`, skips entries whose value is false, and resolves each remaining position through `activity.shippingAdapter!!.getItem(position)`. The search calls `filter.filter(newText)`, which runs asynchronously and moves items to different positions. ListView stores checks by position, so after a search a check belongs to whatever item has moved into that slot. An item the filter hides cannot be resolved through the adapter at all. That is the cause of the lost and wrong picks.

I want the checked state stored by value. I'll keep a `LinkedHashSet<String?>` so each item appears once and checking order is kept. An item click listener adds or removes the clicked item based on `lv.isItemChecked(position)`. The filter has a completion-listener overload, so I can pass a callback that walks every visible position and calls `setItemChecked` according to whether the item is in the set. I could check again from a fixed delay or in onQueryTextChange itself, but the filter is asynchronous, so neither runs at the right time. OK then uses the set directly, which includes items the current filter hides. A similar position-based picker elsewhere needs the same fix. There a data-set observer does the work, since that helper gets the adapter rather than owning the filter call.

The key edge case is an item picked, hidden by a filter, then returned with the others. Duplicate strings would collapse into one entry, which is acceptable for these labels. A test should check one item, search so the list shrinks to a single row, check that row, press OK, and assert that the field reads both picks in the order they were checked.